Two tests in the gesture login test class each open the gesture-select screen from Mine, draw GESTURE twice and then launch the app again. The same four-step preamble is copied into both tests. This makes them harder to read, and any change to how the gesture gets set has to be made twice. I want that shared setup written once, and both tests should keep exactly the behaviour they have today.

Today both wrongPatternsCountDownThenCloseGestureLogin and wrongPatternsCountAcrossReopenedScreens start with the same steps. Each calls openGestureSelect, draws GESTURE on R.id.gesture_select_view twice (set, then confirm), and takes AppDriver.next(AppDriver.launch()) as the screen the app opens after a restart. The first test stores that screen as fromStart and taps pass_login on it. The second stores it as gesture and draws on gesture_login_view straight away. The copied lines are identical, and only the variable name differs.

I'll pull those steps into a private static helper next to openGestureSelect and hint. It sets the pattern and returns the activity that launch opens. A doc comment will say that this is the gesture login screen. Each test then reduces to a single assignment. I'm keeping openGestureSelect as its own helper rather than folding everything into it, because it is probably also used on its own by tests that check the select screen's hint and need to stop before the pattern is confirmed. The new helper builds on it instead of replacing it.

This is a pure refactor, so there are no edge cases in production code. The thing to watch is that the order of calls stays the same: both draws finish before launch, and next is called on the launched activity. If that holds, the assertions in both tests keep exercising the same flow. No other files need changes. Running the two tests should show they still pass unchanged.